The login popup code carries redundant boxing and casts, and the IDE and lint flag them as warnings. These include a boxed Integer kept outside the hex-digest loop, a cast of a byte element to Byte, and needless parentheses around getParentFile(). Clean these up without changing behavior, so that real warnings stand out.

In the digest-to-hex loop, LoginPopup declares an Integer named tmpInt before the loop. Each pass then boxes messageDigest[i] into a Byte, calls intValue(), masks the result with 0xff, and autoboxes it back into the Integer. The mask already promotes the byte to int, and masking with 0xff drops the sign extension. So a plain int declared inside the loop gives the same value with no boxing. The OR with 0xFFFFFF00 and substring(6) stay as they are, so every byte still yields exactly two hex digits, leading zero included. A byte like 0x0a or a negative one like 0xff should produce "0a" and "ff" both before and after.

In the file-writing method, the parentheses around file.getParentFile() do nothing and can go. getParentFile() may return null for a bare path; this cleanup leaves that untouched. PrivacyPopup has the identical pattern, and MainActivity has redundant casts on findViewById, so I am tidying those in the same sweep.